Typing in the channel search and then picking a different group in the category sheet refills the channel list more than once. Each earlier search text seems to trigger its own refill when the group changes, so the list can flicker or briefly show results for text the user has already replaced. What I want is simple. After any number of search edits, choosing a group should fill the list exactly once, using the latest search text together with the chosen group. Then the list stays stable and always matches what is on screen.

The channel pages test opens the category sheet by clicking categoryBtn and waits for the GroupsBottomSheet under tag "tag". It then clicks the group at position 2, Sports, and expects two channels. It opens the search dialog, sets the text once to "2", and expects a single match. Because only one text is ever typed, the test cannot see the problem. The likely cause is that each search text leaves behind its own filtering work or observer, and nothing replaces or cancels it when newer text arrives. Changing the group then wakes all of them, and each one pushes a fill to the adapter. The fix belongs in the search and group filtering code, and I still need to look there to confirm how each text is tracked.

The test needs to reproduce this. I make the search field take two texts in a row, "S" and then "2", and wait until the list shows one item. Only after that do I register an AdapterDataObserver that counts onChanged, so fills from the search itself are not counted. Then I choose group 0, "All", and wait until at least one fill has happened and a child is bound. The test asserts that there was exactly one fill and that the item count is still 1. "2" still matches only one channel among the four, so this also checks that the fill used the latest text and not "S". The test now opens the sheet and clicks a group twice, so I move those steps into a small helper that takes the position.

There are two caveats. First, counting through onChanged works only if the adapter reports a whole refill that way. If it uses diffing or range notifications, the counter would miss fills, so I need to check which call the adapter makes. Second, the settle wait stops at the first fill, so a stale second fill that arrives late might slip past the equality check. The wait still has to be long enough for the main looper to deliver any queued fills.